Our Java classes crash at class initialization when the native apdm library is missing, instead of logging the problem. Separately, firmware update progress reporting never reaches 100%. Both should behave properly: a missing library gets reported, and overall progress should finish at 1.0.

The static initializer in Device calls System.loadLibrary("apdm") inside a catch of Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and fails class initialization. The comment there even admits this. I want the failure printed at load time, so I'm widening the catch to Exception | UnsatisfiedLinkError. Then the class still loads, and the real error surfaces again when a native method is first called. The same pattern sits in Context, DockingStation, DeviceConfiguration and TestSwig, so they all get the identical multi-catch for consistency. A test should probably check that loading the class without the library logs the error instead of throwing ExceptionInInitializerError.

In the firmware update routine, overall_progress is divided by progress_max, which is hard-coded to 21. The number of ++overall_progress steps taken when a listener is set no longer matches 21. By my count it needs to be 23, or the reported fraction will not end at exactly 1.0. I'm keeping the constant rather than computing it dynamically, because the comment already documents the coupling, and I'm updating that comment. A test with a listener should assert that the final reported fraction equals 1.0.